The settlement-info screen and its sibling screens use binding fields named with single letters, such as `binding.r`, `binding.j` and `binding.l`. Nobody can tell which view they mean without looking in the binding class. That makes the title, visibility, click and validation logic hard to read and easy to wire to the wrong view. I want every view reference on these screens to have a descriptive name that says what the view is: the toolbar, the bank-area item, the card-number item, the confirm button, and so on. The screens must behave exactly as they do now.

In AuthSettleInfoActivity, every reference to a view goes through one of the binding's one-letter fields. The toolbar title is set through `binding.r`. The injected account number goes into `binding.d`, and its row `binding.e` is shown or hidden. The bank-card photo is `binding.o`. The area, bank-name, card-number and phone items are `j`, `k`, `l` and `m`. Submission hangs off `binding.a`. Reading `binding.l.getContent()` in `submitSettleInfo` says nothing about which input it is. Only the variable name and the nearby toast text hint at it. The same pattern runs through AuthBasicInfoActivity (`z`, `a`, `n`, `o`, `j`, `b`, `f`, `x`) and through the report-info binding.

The root of the problem is the binding classes themselves. ActivityAuthSettleInfoBinding declares its fields and constructor parameters as `a` through `r`, and ActivityReportInfoMerBinding declares them as `a` through `k`. I could add comments or local aliases in each activity. That would leave the unclear names in the class every caller touches, and every new caller would have to work out the mapping again. I would rather give the fields descriptive names in the binding classes and update the activities to match. The fix then lives in one place per screen.

The mapping has to be exact, because a wrong name still compiles if the type matches. The declared types are my check. In the settlement binding:
- `a` is the AppCompatButton and becomes `actionConfirm`.
- `d` is a TextView and becomes `authSettleInfo`.
- `e` is a ConstraintLayout and becomes `authSettleInfoCl`.
- `j` through `n` are TitleInputItemLayouts and become `itemBankArea`, `itemBankName`, `itemCardNo`, `itemPhoneNum` and `itemSubBankName`.
- `o` is the ImageView `settleBankCardImg`.
- `r` is the XToolBar `toolBar`.

The new names sort alphabetically in the same order as the old letters. So the constructor keeps its parameter order and types, and anything that builds the binding positionally still lines up. The report binding follows the same rule: `actionReport`, `imgAuthEnpIdCardBack`, `toolBar`, `withdrawProtocol` and the rest.

Several fields, such as `itemSubBankName`, `authSettleInfoTip` and `statusBarTitle`, are not referenced anywhere in this activity. They still get renamed for consistency. Whether something else uses them still needs a look. In AuthBasicInfoActivity, a sub-bank lookup or other screens may also reach these fields. Every use of the old letters across the project has to move, or the build fails. Because a field can only be renamed everywhere at once, the compiler will point out any caller I miss. The activities that use ActivityReportInfoMerBinding need the same update, and I will check them file by file.

Nothing about behaviour should move. The web-merchant branch still titles the page "补充结算信息", fills the account text, and shows the row only when `bankAccountNo` is non-empty. The other branch still titles it "实名认证" and hides the row. The click handlers keep their 800 ms debounce, with the stamp updated on every click. The OCR callback still enables the card-number input and attaches `queryBankByCardNo`. `submitSettleInfo` still checks, in page order, the card number plus `bankcardPath`, then the area plus `areaCode`, and later the mobile number.

A test should pin down that each name reaches the right view:
- the title set on the toolbar for each `fromPath`;
- account-row visibility with an empty and a non-empty account number;
- the area text written as "province-city-district" into the bank-area item;
- the bank name from `applyBankInfo` landing in the bank-name item;
- the first missing-field toast on submit coming from the card-number check before the area check.